In the player screen's toolbar, the forward and reload buttons are labelled "Suivant" and "Recharger". For a browser-style forward/refresh pair, those words read oddly to users and to screen readers. The labels should read "Avancer" and "Actualiser", translated correctly in every supported language. The keep-alive toggles in the same screen should also use Kotlin property syntax instead of explicit setter calls, with no change in behaviour.

Today the toolbar's forward `IconButton` passes `lang.t("Suivant")` as the icon's content description, and the reload button passes `lang.t("Recharger")`. These strings are the lookup keys, so changing the wording means changing the key. I'm switching them to "Avancer" and "Actualiser". Every language table behind `lang.t` then needs entries under the new keys, or non-French users will probably see the French fallback. That lookup still needs a look. "Partager" and the back button are not part of this. While in the file, I'm also replacing `setKeepAlive(false)` and `setKeepAlive(true)` with `keepAlive = …`. That covers the initial WebView setup before `loadUrl`, the `ON_PAUSE` branch when `backgroundPlayback` is on, and the `ON_RESUME` branch.

The `keepAlive = …` form only compiles if a matching getter exists alongside the setter. It should then resolve to the same setter call, so the pause and resume behaviour doesn't change. I'm not wrapping this in a helper, because a plain assignment already matches how the rest of the Kotlin reads. A test should check that the forward and reload content descriptions come out as the new strings, translated, in each language. It should also check that `keepAlive` is true after `ON_PAUSE` with background playback enabled, and false again after `ON_RESUME`.